When a user reorders stocks on the change-order screen, the saved quote for a stock loses its link URL after the reorder. The link should move with its stock so the quote still opens the right page after the list is reordered.

In DBHelper, one query builds the stock main info objects into a map keyed by symbol. Its column list stops at SYMBOL, and the cursor read stops at index 16. So LINK_URL is never loaded there. When the reorder path writes those objects back, the link comes back empty. The fix is to add LINK_URL to the projection and read it at index 17. Reading it by position means the new column has to come last, after SYMBOL, so the existing indices stay right. I am keeping the per-row mapping as it is rather than rewriting it. There is also a method that deletes MY_STOCK_MAIN_INFO_TABLE and MY_STOCK_LIST_TABLE but never closes the database, so I'll close it after the deletes. I should check that no caller uses that handle afterwards.

For the test, I extend draggingAStockSavesTheNewOrder. It seeds the stocks, gives AAPL a link through updateStockMainInfo, and drags to reorder. Then it asserts the new order, MSFT, GOOG, AAPL, and that selectStockMainInfoObject("AAPL") still returns the same link URL.